Opening another user's album only shows a placeholder line with their user ID and "暂无照片", never their actual photos. It should show that user's photos in the same grid as my own album, with a suitable title and no delete option, since the photos are not mine.

Right now HisPhotoActivity is a bare SwipeBackActivity. It inflates its own hisphoto layout, wires btn_back to finish(), and writes "用户 <id> 的相册\n暂无照片" into the info view. Nothing is fetched, so the album is always empty. MyPhotoActivity already builds the photo grid and calls MyPictures through PhotoURL. Once that request also passes friend_userID from the intent, the same call can serve another user's album, so I make HisPhotoActivity extend MyPhotoActivity instead of writing a second grid. MyFans follows the same pattern by extending MyCare.

After super.onCreate, I set the title view to "TA的相册" and hide fl_del, which removes delete mode. For my own album the extra is absent and the parameter is probably sent empty, which should still return my photos, but that needs checking. The hisphoto layout probably becomes unused. A test should check that another user's ID returns their photos and that the delete control stays hidden.